On the shipping address list, pressing any hardware key, such as volume up, closes the screen. Only the back key should close it, and back with a selection should return the chosen address. Other keys should leave the list open so the user can keep choosing.

Right now `onKeyDown` in `ShippingAddressActivity` calls `findCheckedPosition()` and then branches. If there is a checked item and the key is back, it calls `finishWithAddress()`. Every other case falls into a plain `else` and calls `finish()`. So a volume key or any other key quietly dismisses the list. I plan to limit the fallback branch to `KEYCODE_BACK` and leave the call to `super.onKeyDown` unchanged, so other keys keep their normal handling.

`findCheckedPosition()` still runs on every key, and it probably reads `addressAdapter`. When addresses are reloaded after an edit, that field is set to null until `setAddressAdapter` runs. A stray key press during the reload could therefore reach a null adapter. For that case I install a new empty `AddressAdapter` on the list view instead, and the reload handler appends to it.

In `addressFormsCheckTheirInput`, the test should send a volume-up `onKeyDown` to the addresses activity and assert that `isFinishing()` stays false. The rest of the flow then runs on the same, still-open screen.